The profile screen's blurred cover photo is loaded through Picasso calls with unclear names (a class `s` and a chain of methods all called `a`). Nobody can tell from reading it what each step does. It should use Picasso's documented, readable API, with identical loading behaviour.

In PublicProfileView, when avatarURL is not empty, the code runs `s.a(getContext())`, then `.a(...)` with the URL from `AccountUtil.addHttpToUrl`, then `.a(new BlurTransformation(...))`, then `.a(coverImage)`. Every step is a method named `a`, so only the argument types hint at what each one does: get the instance, load the URL, apply the transformation, then target the view. I plan to write that same order with the named calls: `Picasso.with`, `load`, `transform`, `into`. Nothing else should change. The URL is still prefixed the same way, the blur is still applied, and an empty avatarURL still skips the load.

The same cryptic form appears in other views, so I am converting them alongside this one:
- SearchResultsView, TourTrackItemView and GalleryUserProfileView, where bare `a()` and `c()` calls become `fit` and `centerCrop`.
- SponsorView, where `ac` becomes `com.squareup.picasso.Target`, `s.d_2` becomes `Picasso.LoadedFrom`, and the first `.a(target)` becomes `cancelRequest`.

I should also search the project for any remaining imports of `com.squareup.picasso.s`. A test should pin down two things: a non-empty avatar URL puts a blurred image into coverImage, and an empty one leaves the cover untouched.